The input view's binding names its child views vaguely: the edit text is "input", a trailing image is "clearIcon", and the others are "icon" and "label". These names no longer say what the views do. The trailing image is probably the password-visibility toggle, not a clear button. The binding should name each view for its role, so callers stop confusing the two image views and the code reads like the layout.

Today the binding holds a rootView of type InputView, a divider typed as a plain View, and four children. Two of the children, icon and clearIcon, are both ImageView, and they sit apart in the constructor's parameter list. The constructor's comment already warns that swapping them still compiles. That risk is worse when one name is misleading: clearIcon suggests a clear-text action, but the view probably toggles password visibility. I rename the fields and the matching constructor parameters to role-based names with the "iv" prefix: a text view, a toggle-password view, an icon and a label view. I keep the types and the parameter order unchanged, so anything that constructs the binding by position still lines up. I also reword the comment to use the new names.

A bigger reshuffle, such as reordering parameters to keep the two ImageViews apart or typing the divider more precisely, would touch every constructor call for little gain, so I leave it. Every place that reads the old public field names still needs a look and an update, since those references will stop compiling. A test should confirm that the toggle action reaches the trailing image and that the leading icon stays a separate view.